In the home screen, the "stop charging all" button sends its stop command even when the device is offline. It shows the offline tip only after the command has gone out. Offline, it should just show the tip and send nothing. Separately, after the app asks to enable Bluetooth, the background wait for it to come on never ends if the user leaves the screen. It should stop once the fragment is gone.

In the click handler, the stop_chargAll case calls message(15) first and then calls StaticUtil.isNeedOfflineTip, ignoring its result. So the command goes out either way, and the tip only appears afterwards. The fix is to check isNeedOfflineTip first and return when it is true. That matches how ProgramActivity guards its add button. There is still no "working" check here. Adding one is out of scope, and I keep the comment honest about that. A test should pin that, offline, message(15) is never sent and the tip appears, and that online the command is sent.

For Bluetooth, the thread polls isBlueEnable every 500 ms with no exit. If the user declines to enable Bluetooth or leaves, it spins forever and may later call startScan on a detached fragment. Checking isAdded() on each pass lets it end quietly. The gap between that check and startScan is still racy, so startScan probably needs a look for how it behaves when the fragment is detached. A test could detach the fragment while Bluetooth stays off and assert that the thread ends and startScan never runs.